The search result screen no longer builds now that several pieces it depends on have changed. `CollectBody` has moved out of the old entity package. The filter view, the house list adapter and the network-error view now expose plain properties where they used to have setter methods. Some of the callback values it receives are now typed as nullable. The screen needs to compile again against these types and keep its current behaviour: shop mode, collect toggling, area, price and feature filters, the special-house strip, collapsing the banner on filter click, and retry after a network error.

Today this activity talks to its collaborators through Java-style calls: `binding.filterview.setShop(true)`, `houseAdapter.setCollectListener { … }`, `binding.filterview.setOnClickFilterListener { … }` and `binding.neterror.setRetryListener { … }`. It also imports `CollectBody` from `com.wy.base.old.entity`. The collaborators have probably been rewritten as Kotlin classes with `var` properties. The other changed files point the same way: `HouseFilterView` now reads `moreDialog.specialList` and sets `selected` instead of `isSelected`, and `HomeFragment` now assigns `banner.adapter.fromHome`. So the setter calls are likely unresolved now, or at best fragile. Function-typed properties in particular do not get Java-style setters I can call with a trailing lambda. I will assign `isShop`, `collectListener`, `onClickFilterListener` and `retryListener` directly, and I will point the import at `com.wy.base.entity.CollectBody`.

The second group of breakage comes from nullability that platform types used to hide. The callback given as the second argument to `whenFilterSelect` now declares its position as nullable, so the lambda parameter becomes `Int?`. Any comparison of `position` against a number in the body still needs a look, but equality checks work on a nullable value. `resultStrings` in the area callback can apparently be null now, so `isEmpty()` becomes `isNullOrEmpty()`. A null result then clears `areaCodeList` the same way an empty one does, instead of failing.

For `villageCode` and `areaCode`, I keep the `isNullOrEmpty()` guard. The values are probably mutable properties, so the compiler cannot smart-cast them, and without help `mutableListOf` would infer a list of nullable strings. I add `!!` inside the guarded block. The guard has just ruled out null, so the only way it could throw is if something reassigns the field between the check and the use. For the feature filter on new houses, I build `featureCodeList` with `listOfNotNull(selectedItem.code)` so the list has non-null elements. This has one edge: if an enum item arrives with a null `code`, the request now sends an empty list instead of a list holding a null.

The special-house request passes `HZHttpCallback { resultBean, data -> … }` to `viewModel.launch`. Once the callback is a Kotlin generic, the type argument can probably no longer be inferred from the lambda alone. I state it as `List<SpecialHouseRs>`, which needs the `com.wy.base.entity.SpecialHouseRs` import, and `specialView.setData(resultBean)` keeps receiving that list. The `.faild` branch that hides the view stays as it is.

I am deliberately not changing any logic. The collect handler still treats `izCollected` other than "0" as collected. The price tabs still clear the opposite pair. `resetPage()` still runs before each reload, and retry still calls `initData()`. The goal is source compatibility, so every call site should keep its meaning. The `FindMapNewActivity.start` call from the map icon should be checked against the new `FindMapNewActivity`, but the activity uses it unchanged.

Verification is mostly that the module compiles. After that, a quick manual pass covers the rest. Opening results with the "商铺写字楼" tag should put the filter in shop mode. Tapping collect on a list item should toggle the favourite. Choosing an area, including clearing it, should reload page one with `areaCodeList` null when nothing is selected. Picking a feature on new houses should send a one-element `featureCodeList`. A filter click with the banner shown should collapse the app bar. Retry on the error view should reload the enums and then the list.